The left menu's page buttons do not follow their features after startup. If a feature is turned off while its page is not on screen, the button stays clickable. If a feature is turned back on, its button stays greyed out until the menu is rebuilt. Each button should always match whether its feature is currently on. The header also needs to keep working with the renamed view-building hooks.

The header loops over `menu.buttons` and sets each button's starting enabled state from the feature of the matching page in `VerticalMenuButton.pageActions`. It then registers a single FEATURE_DISABLED callback. That callback only does work when the page is the current view: it switches to `ViewManager.homeView` and disables the button. I see two gaps. A disable that happens while another page is shown leaves the button enabled, and nothing ever re-enables a button. I'll keep the fallback to the home view behind the current-view check. The button disabling moves outside that check, so it happens on every disable. A second listener on FEATURE_ENABLED sets the button back to enabled.

The surrounding view API is being renamed in this same change. The override becomes `populate`, the page's feature comes from `getFeature()`, and listeners are added with `addListener`. `finalI1` stays as the captured index. If `populate` runs more than once, listeners probably pile up, so that needs a look.

A test should check three cases:
- Disabling a feature while a different page is shown greys its button.
- Re-enabling the feature makes the button clickable again.
- Disabling the feature while its own page is shown returns to home and greys the button.